Book titles in the reading history list should follow the same Chinese/Uyghur name choice as the rest of the app. Today this list decides from a separate config setting, so it can show the wrong language and disagree with the home lists and chapter lists.

In convert, BookHistoryListAdapter picks the title from AppConfig.useDefaultName. It shows item.getNovelName() when that is true and item.getUyghurNovelName() otherwise. Other screens decide the same thing from different flags. The search and home providers read AppState.useDefaultName or AppState.showName, and other adapters read AppConfig.useDefaultName. Because these flags are separate, one screen can show Chinese names while another shows Uyghur names. I want all of them to read one AppState.chineseMode. In this adapter that means switching the ternary over to it and importing app.support.AppState. I keep the AppConfig import, because useDefaultChapterFormat still uses it for the chapter number text.

The same swap goes through HomeBookListAdapter, the nameOverride branch of ChapterListAdapter, TaskItemContentListAdapter, SearchHotListAdapter and the home providers. I could have made the old flags alias each other instead. That would leave several names meaning one thing, which is why I don't take that route. ChapterListAdapter's non-override branch still uses AppConfig.useUyghurName, and that flag probably still needs a look. A test should set chineseMode both ways and check that the history title shows the novel name when it is true and the Uyghur name when it is false.